The Java side of the settings screen has no way to launch the job that sends the controller's WiFi network name and password and reports the outcome in the status note. Only a private suspend function does this, so the save cannot be started from Java. Java callers need a launchable body they can construct with the client, preferences and screen states, passing null for the trailing continuation argument, and it should behave exactly like the existing save.

Right now settingsSaveJob is a private suspend function. It takes the BleClient, the SharedPreferences and six states: requested page, air-gap guard, restarts-device flag, result note, SSID and password, typed as Z_2 of various types. The meaning of the name Z_2 is unclear to me. Java can't call a private suspend function or hand it to a launch. So I'll add a public class that implements suspend (CoroutineScope) -> Unit and delegates to settingsSaveJob. This follows the pattern I'm applying to the brightness updater, where updateBrightness is pulled out and wrapped the same way.

The Java callers pass states without their generic types, so the constructor accepts MutableState<*> and casts each one to its Z_2 type inside invoke, under an unchecked-cast suppression. Because generics are erased, a wrongly typed state probably won't fail at construction. It would fail later, when a value is read inside settingsSaveJob. The trailing continuation argument is only there to match what the Java call site passes, and it is ignored. The scope is also unused. The Java construction sites still need a look to confirm the argument order. A test should check that invoking the body with a client and states sends the SSID and password from the last two states and writes the outcome into the result note.